Compose UI files call through the `AppMappers` object in the `unnamed` package just to remember an interaction source or a ripple indication. Clickable composables should create these directly with standard Compose APIs, so the UI code no longer depends on that helper object for press handling.

In `UserReviewRatingBar`, each star icon gets its interaction source from `AppMappers.rememberInteractionSource()`. Many other composables do the same: the OTP screens, title/subtitle views, cards and product rows. Some of them also call `AppMappers.rememberRippleIndication()`. These wrappers add nothing that Compose lacks. They only tie presentation code to a grab-bag mapper object in the `unnamed` package. I'll replace the interaction-source call with `remember { MutableInteractionSource() }` right where it is used. Because it stays inside the composable loop body, each icon keeps its own remembered source, as it probably does now.

Here that means importing `MutableInteractionSource` and `remember` and dropping the `AppMappers` import. In files that used the ripple helper, `rememberRipple()` takes its place. Each file needs the right imports, including `remember` wherever it isn't already imported. I should check that no `AppMappers` usages remain before that import goes anywhere. Tests should confirm the clicks still fire, and that press indication stays absent where `indication = null` and present where a ripple was used before.